Below API 33, the service's internal receiver is registered without any restriction on who may send to it, unlike on API 33 and up. Any app can then deliver these actions. On older devices, only this app should be able to reach the receiver, matching the newer-platform behaviour.

Right now `threadStart` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and up it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument `registerReceiver(mBroadcastReceiver, filt)`, which leaves the receiver open to broadcasts from other apps. The not-exported flag only exists from API 33, so older versions need another way to restrict senders. The four-argument overload takes a broadcast permission and a null scheduler, and lets me require a permission of the sender. I'll add a signature-level permission string to `ConstantCodes` and use it here. `WiFiConnectActivity` gets the same version split, since it called `RECEIVER_NOT_EXPORTED` with no check at all.

The manifest probably needs to declare this permission with signature protection and also request it. Without that, the app's own broadcasts won't arrive below API 33, so that needs a look. A test on a pre-33 device should confirm two things: broadcasts sent from inside the app still reach `mBroadcastReceiver`, and one from a separately signed app does not. The unregister-first logic stays as it is.